Group name system fields placed inside a table cell do not show the name of the group that the table row belongs to. They show the wrong value, or none. This happens at any nesting depth inside the cell. Group headers and footers in tables need to label their groups correctly. Each group-name field in a table row should show the group of that row when the row is laid out.

When TableCreator builds a row, it sets the x, y and width of each DSCell and then calls layoutCell. Nothing links a group-name field in the cell to the row's group, so the field never learns which group it names. The fields can also sit inside nested containers within the cell, not only as its direct children. Before layout, I want to gather every JetRptSystemField with iNFieldType 9 from the cell by walking getChildren recursively through any JetContainable. I then hand that list, with the cell and row.groupInfo.group, to tableEnv.parseGroupNameFileds. That method still needs adding on the env side, and I need to check whether it copes with a null group for detail rows. Doing this per cell, right before layoutCell, binds each field to its own row's group and not to some shared state.

The field side has to change too. JFieldCreator's doLayout should fetch the snapshot value through JSysFieldCreater.getSnapShotValue at the current record. It should keep the existing value when the snapshot returns null, and log NoRecordsFoundException instead of failing. The recursion must tolerate a null children vector and must not descend into the field itself. A test should put group-name fields in header cells of two nested groups, one directly in the cell and one inside a child container. It should check that each row shows its own group's name.